The junk-clean screen's code uses the word "category" for two different things. JunkCategory is the scan result type, and an item can hold one in item.category. But the adapter's list of JunkGroup objects is also called categories, and the same word names the ChildAdapter's JunkGroup field and the loop variables over groups. Reading the group-toggle logic or the cleaning pass, it is hard to tell which level is meant. I want the naming to follow the model, with groups, items and categories each kept apart, and no change in behaviour. Tests and comments that rely on these names should follow.

Today initViewAndEvent builds four JunkGroup objects (system, cache, APK, residual) into a local list called categories and passes it to GroupAdapter. GroupAdapter stores that list in a public field that is also named categories. onBindViewHolder, getItemCount and totalSize all read that field. ChildAdapter keeps its JunkGroup in a field named category. The cleaning worker loops over junkAdapter.categories with a loop variable named category. The system and residual scan helpers fetch their target group with categories.get(0) and categories.get(3).

The model has three levels: JunkGroup holds a list of JunkItem, and a JunkItem can carry a JunkCategory in item.category. So the name "category" is spread across two of those levels. In the cleaning loop, "category" and "item.category" sit right next to each other, and they mean different types. That is the confusion I want to remove.

I'm renaming rather than restructuring. The GroupAdapter field becomes groups, along with its constructor parameter, the local list in initViewAndEvent, and the ChildAdapter field and constructor parameter. The loop variables in totalSize and the cleaning pass become group. In the group click handler I also rename the local children to items, since the list really is group.items and "children" adds a fourth word for the same thing.

I could make the field private and add an accessor. But the tests reach into activity.junkAdapter directly, and the field is public today. Changing visibility would be a separate decision, so I keep the field public and only change its name.

Some things must not change. The index lookups still use 0 for system and 3 for residual, and the comments explaining that ordering stay accurate. The checked and selectedSize updates in ChildAdapter's click handler now go through group, but the arithmetic is the same. ChildAdapter still sets group.adapter to itself in its constructor. JunkCategory usages, such as the loop variable category over junkList and item.category, keep their names, because those really are categories. I need to be careful not to rename them by accident.

Since the field is public, every outside reader has to follow. The tests in JunkRulesTest and JunkCleanActivityTest use junkAdapter.categories.get(n) and need to switch to groups. The JunkScanTask comments also talk about "category 1" and "category 2" when they mean groups. Its scanAppJunk calls each JunkCategory an item and names its local list items, so those comments and names should be brought into line too. Anything else that reads junkAdapter.categories will fail to compile after the rename, so the build will point out any reader I miss.

For testing, behaviour must be identical, so the existing tests are the check once they use the new name. They cover the per-row sizes after a scan, WeChat as the first cache item, the installed label on the first APK item, the group sizes after a stopped scan, and the cleaned total reported after a clean. If all of those still pass, the rename preserved behaviour. No new test is needed for a naming-only change.